An album's programs come from the server in pages of 30, and playback should move through them without stopping at a page edge. Next on the last program of a page should still lead on, and previous on the first program of a page should go back to the one before. Otherwise long albums feel broken partway through, so this behaviour needs pinning down.

PlayKTTest already covers resuming a program, but nothing exercises next() and previous() at the edges of a 30-program page, where the local program list has no neighbour to move to. I'll write nextAndPreviousCrossPages to state the contract. Start album 101 at 101029, call requestProgressList and wait until getProgramList() holds 30 entries. One next() should play 101030, the page's last program, and the list should already be swapped for the following page, whose first entry is 101031. A second next() should then play 101031. Going back, previous() from 101031 should load the page before, so the list starts at 101001, and a further previous() should play 101030.

Paging is asynchronous, so every step waits with PlayerHost.runUntil on the list contents, the current program id or PlaybackState.PLAYING instead of checking at once. I'll also check the list head before the program id, which shows whether a page was fetched or playback merely stepped within one. The player code likely still needs a look to be sure it fetches ahead at both ends.